The UI theme helpers (Dimens, AppFontFamily, ColorPalette) are reached in several inconsistent ways across screens: getter functions such as getFontLarge() or getGray(), upper-case constants, function calls, and composable names that start with a lower-case letter. This makes the code hard to read and to keep consistent. The screens, starting with the Ponkatsu mission ad banner, should read theme values in one uniform property style, with banner-specific widths named for what they are. Appearance and behaviour must stay the same.

Today the ad banner gets its width from Dimens.getBannerWidth(), its font sizes from Dimens.getFontLarge() and getFontMicro(), its font family from AppFontFamily.getFontFamily(), and its gray from ColorPalette.getGray(). Neighbouring screens do the same thing differently: Dimens.FONT_MIDDLE, AppFontFamily.fontFamily(), ColorPalette.MissionEmptyBackground, plus lower-case composables such as ponkatsuMissionAdBanner and drawDotContent. The theme objects are moving to plain properties, so every call site has to move with them. I keep each value's meaning the same and only change how it is reached.

In this file I switch to Dimens.ponkatsuMissionBannerWidth, Dimens.fontLarge, Dimens.fontMicro, AppFontFamily.fontFamily and ColorPalette.gray. The width gets a name that says which screen it belongs to, rather than a generic "banner width". A sibling file does the same with ponkatsuMissionItemWidth. I also add an explicit import of com.lanretix.pass.launcher.ui.composable.getColor, because the AppColor lookups still call getColor(isSystemInDarkTheme()) and that extension probably now lives in the composable package. One thing to watch: Dimens.fontLarge used to be a Dp that the tutorial page passed through toFontSize(). That call site now reads fontLargeDp, so fontLarge here should be a TextUnit that can be passed straight to fontSize.

The callers have to follow. PonkatsuMissionList should call PonkatsuMissionAdBanner and use the onClick parameter name, so I still need to check that this banner's parameter is named onClick. Any other uses of the removed getters elsewhere in the project also need a search. A screenshot or preview comparison of the banner in both light and dark themes would confirm that the width, text sizes, font and gray are unchanged.